The shared test helper class in com.lorvito.doctor.ui, used by many Robolectric tests across the app and the health-circle library, is called PartE. The name says nothing about what the class offers: clicking labelled views, picking a tab, following the next started activity, reading a started intent, building server records. New test authors cannot tell what it is for, and the name reads like a leftover section label. The class should have a name that describes what it does, and every test that uses it should keep compiling and behave exactly as before.

Today the health-circle tests reach through PartE for navigation. openCircle builds MainActivity, calls PartE.click on PartE.tab(main, 0) with the label "健康圈", and then uses PartE.next to get HealthCircleMainActivity and then QuanziDetailActivity. openLatestPost ends with PartE.next to reach TieZiDetailActivity2. The publish test uses PartE.next for PublishTieZiActivity and PartE.started to fetch the intent for PhotoViewPagerActivity. Many other test files import the class statically with a wildcard, and CircleUserTest imports its record helper statically. The behaviour is fine. The only problem is the name, which hides what the class does from anyone reading these tests.

I'm going with DoctorAccountSteps, because the helpers are steps a test takes as a logged-in doctor driving the UI. A rename is better than adding a forwarding alias under the old name. An alias would leave two names for one thing, and callers would drift between them. A plain rename also changes no signatures, so click, tab, next, started and record keep their arguments and return types. Every call site then needs only the qualifier swapped.

What else has to change is every reference to the old name. That covers the class file and its declaration in com.lorvito.doctor.ui, the qualified calls and import in this test, and in CircleUserTest the single-member static import of record, the plain import and the qualified next calls. It also covers all the wildcard static imports spread across the other test classes. The wildcard imports are the easy ones to miss, because their bodies call click or next with no qualifier, so nothing on those lines hints at the old name. I should also search for any remaining mention of PartE, including doc comments or anything that loads the class by string. No package moves, so imports of AppSession and StandIn stay as they are.

No new test is needed, because nothing about behaviour changes. The proof is that the whole test source set compiles and the existing suites pass unchanged. In particular the publish-and-view-image test should still check the post content, the single image, and that the viewer intent's IMAGELIST holds the uploaded url. CircleUserTest should still reach the author's profile and find the expected name and patient count.